The DAO implementation for TransactionHistory is hard to read and maintain. Its database handle, query object, insertion adapter, statement type and query helper are all referred to by short, unclear names, so nobody can tell what role each one plays without chasing them down. I want these to be written against the real Room and SQLite support types they represent, matching how the sibling DAOs for TransactionImages and User are being updated. Behaviour must stay exactly the same: the same SQL, the same bind order, the same null handling and the same cursor mapping.

Right now TransactionHistoryDao_Impl holds its database as a b0_2, builds its insertion adapter as an anonymous h_2<TransactionHistory>, binds values through a g_2 statement, creates queries with f0_2.a and opens cursors with f_2.m. The logic itself reads fine. The insert uses nullif so that a localId of 0 becomes NULL, and the two reads look up column indexes by name. The type names are the problem, because they say nothing about what each object is.

From how each one is used, the mapping is clear enough. The object handed to the constructor and used for assertNotSuspendingTransaction is the RoomDatabase. The generic class with createQuery and bind is an EntityInsertionAdapter. The thing passed to bind and given indexed setters is a SupportSQLiteStatement. The object built from an argument count and SQL string is a RoomSQLiteQuery. The static helper that takes the database, the statement and a boolean and returns a Cursor is DBUtil. I'll import those real types and use them directly, in the constructor signature, the field declarations, the anonymous adapter, the bind override and both query methods. I could wrap the unclear names in aliases or document them in comments, but that leaves two vocabularies in play. Naming the library types outright is what the TransactionImages and User DAOs are moving to, so this file should follow the same pattern.

I'm only renaming types. The member calls keep their current names: stmt.i0, _statement.Q, .E, RoomSQLiteQuery.a and DBUtil.m. I still need to confirm that each of those calls resolves against the named types in the library version the project builds with. If one doesn't, the build will say so. The column-index helper e_2.g from com.bumptech.glide also stays as it is for now. Its name is just as unclear, and it probably needs its own look later, but it isn't part of this rename.

Several other files change together with this one. TransactionImagesDao_Impl also needs SharedSQLiteStatement for its delete statement, and UserDao_Impl needs EntityDeletionOrUpdateAdapter for its update adapter. Whatever builds these DAOs has to pass in something typed as RoomDatabase, so the database class that constructs them probably needs checking as well. The Gson request-body converter is getting the same kind of cleanup.

The edge cases are all about behaviour staying put. getAllTransactionHistory must still bind NULL through Q when transactionLocalId is null, and bind the string through the other setter otherwise, with a count of 1 and the parameter at index 1. getTransactionHistoryForSync keeps its count of 0, its synced = 0 and transactionId > 0 filter, and its limit of 100. The comment in bind warns that positions 1 to 10 must match the column order in createQuery, so I'll leave both untouched.

Compiling is the first check. Beyond that, a Room in-memory test should insert a TransactionHistory with localId 0 and confirm a key is assigned. It should read the row back by transactionLocalId with every field intact, and confirm a null transactionLocalId returns an empty list. For the sync query, it should check that only unsynced rows with a positive transactionId come back, and never more than 100 of them.